Swiping quickly through the home-screen wallpapers makes the launcher do the page-selected work once for every page passed over. Each of those queued jobs then runs in turn, so work meant for pages already left still happens, and a listener left over from an earlier pager build can still act. Only the page the user lands on should be handled, and stale listeners should do nothing. Other parts of the launcher also need a plain way to ask for the bar and widget blur to be rebuilt from the current wallpaper.

Right now every page selection posts its own runnable to mainHandler, and nothing cancels earlier ones. A fling across several wallpapers therefore queues one job per page, and each runs against a position the user has already left. The fix is to keep the most recent posted job on MainActivity as pendingSelectTask. The page-change callback removes that job from mainHandler before posting the new one, so only the latest selection runs. The callback also checks that activity.pageChangeCallback is still itself, and returns early if the activity is destroyed, so a callback left over from a pager rebuild stays inert. I keep the task reference on the activity rather than on the callback because a rebuilt pager makes a new callback, and the activity is the one owner both builds see.

I also want an originalTouchSlop field that starts at -1. The plan is probably to raise the pager's touch slop so small drags don't flip wallpapers. I read the pager's own value once before raising it, so it can be put back and is never read after it has already been changed. The -1 marks that no read has happened yet.

For the blur, MainActivityTask already calls updateBarBlurBackgrounds(null, true) behind a destroyed guard for kinds 0 and 10. A small public requestBlurUpdate on the activity with the same guard gives other callers one entry point instead of copying that check. Elsewhere, SessionCallback becomes MultiCallbackAdapter and WallpaperAdapter.applyPlayback becomes setVideoPlaying, so the import, the constructor call and the playback update here must follow. A test should fire several onPageSelected calls in a row and check that only the last task runs. It should also check that a replaced callback does nothing, and that requestBlurUpdate does nothing once the activity is destroyed.